Sharing the result card from the identify/rating screen hands the share sheet a plain file address pointing into the app's cache. Other apps usually cannot open that, so the shared image fails to arrive. The card should reach the chosen app as an address it can actually read.

Right now ImageUtils.getShareUri writes the bitmap to the cache through FileHelper.cacheImageFile and wraps the result with Uri.fromFile. A file-scheme address into private storage generally can't be read by the receiving app, and newer Android versions reject it outright when it goes out in an intent. The fix is to keep the same caching step and hand the file to FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". That way callers keep getting a Uri from the same function. The context parameter, which is currently ignored, now matters: with no context I return null. The provider has to be declared in the manifest with paths that cover the cache location FileHelper uses. That still needs checking, and probably a test-side setup too.

The test should go through the real flow in IdentifyTest. After the rating is submitted, let the 1.5 s reveal run, tap iv_share, and catch the started chooser. Then take the inner intent's EXTRA_STREAM list, check that its single entry has the "content" scheme, and check that opening it through the content resolver yields non-empty bytes.